The genome editor's click routing uses vague "primary" and "secondary" handler names, even though one handler saves the genome and the other opens the load browser. Anyone reading the listener has to look elsewhere to learn what each mode does. The code should say save and load plainly.

Right now GenomeEditorClickListener switches on mMode. Mode 0 calls GenomeEditorFragment.handlePrimaryClick, and every other mode falls to the default and calls handleSecondaryClick. In the fragment, the first one just calls showSaveGenomeDialog and the second calls showLoadGenomeDialog. Their doc comments already call them the save and load buttons, but the names hide that. So I'm renaming them handleSaveClick and handleLoadClick and rewording the class comment to match. I'd rather not restructure the switch or change how modes are assigned. This is meant to be a rename, and behaviour should stay the same.

The renamed methods are public static, so I need to update every caller at once. These listener call sites and the fragment definitions change together. Other references, such as where listeners are built with each mode, still need a search so nothing points at the old names. No logic changes, so a compile check is enough. If I want a test, it should confirm that mode 0 opens the save dialog and any other mode opens the load dialog.